Today each ad network the mediation supports sits behind its own network object. Each object decides how to build a bidder and an agent from the whole configuration for a given ad type. To see which formats a network serves, or how its id is read, you have to open every one of those objects. Adding a network means writing another one.

I want a single place in the mediation manager that says, per network and per ad type, what gets built from the configured id. That makes the supported formats visible at a glance and keeps adding or changing a network cheap.

Right now the manager keeps a companion map called `adapters`, built from eight network objects (`AdMobNetwork`, `UnityNetwork` and the rest) keyed by their `name`. For every configuration key with the type's prefix, it looks up the named network and warns if the name is unknown. It then asks that network for a bidder with `createBidder(type, config, this)` and for an agent with `createAgent(type, config)`. An `AdAgent` gets `setUp(this, -1.0, NetworkInfoImpl(name))` and any other agent gets `setManager(this)`. Each network object receives the entire config and has to find its own key and id. That is the indirection that hides which formats each network actually supports.

What I want is a table: network name to ad type to a function that takes the id string and returns what that network makes for it. The manager reads the id once with `config.getString(key)` and hands it over. Most networks return an agent. IronSource only bids, so its entries return an `IronSourceBiddingAdapter` carrying the format code and the manager. The result type therefore has to be loose, and the loop sorts it with a `when`. A `BiddingAdapter` goes to `bidders`, an `AdAgent` is set up as before, and a plain `AgentBase` gets the manager. I considered keeping the network objects and just slimming their interface. But the point is to read support off one structure, and the objects would add nothing beyond a name.

The table becomes an instance property rather than staying in the companion, because the IronSource entries capture `this`. Per-network details live next to their entries. AdMob's native agent gets its `AdMobNativeListener` attached at creation, and its app-open agent gets its own `NetworkInfoImpl`. Chartboost entries share a single `Mediation` object, which can stay in the companion. SuperAwesome ids are placement numbers, so a small `placement` helper trims the id and turns anything non-numeric into 0. I'm relying on the SuperAwesome adapters to refuse 0, probably by throwing `InvalidIdException`, and I still need to check that they do.

A few edge cases matter. When a network has no entry for the requested type, the loop just continues, as it did before when `createAgent` returned null. Unknown networks still log the warning. The old path could produce both a bidder and an agent from one key; the new one produces exactly one thing per key, and I need to confirm no network relied on both. The `when` has no else branch, so a factory returning something unexpected would be dropped silently. Since every entry is typed concretely, that is acceptable. `MissingKeyException` and `InvalidIdException` stay caught around the factory call. `getString` probably raises the former when a key is malformed, which is worth a look.

Elsewhere, the network objects and the `NetworkAdapter` interface become unused and should go. The imports switch to the concrete adapter classes. I also need to check that every constructor the table calls exists with the argument shapes I'm giving it, including the Vungle entries that take an empty bid payload for waterfall loads.

Tests should pin down several things. Each network-and-type pair should yield the expected adapter class. IronSource keys should land in `bidders` and never in the agent list. A SuperAwesome id that isn't a number should be skipped with the invalid-id warning rather than loaded. An unsupported type for a known network should produce nothing, and an unknown network name should log and continue. It is also worth asserting that agents come out with the manager set and, for `AdAgent`s, the network info carrying the configured name.